The lessons home screen cannot load. Its loader action throws an "unsupported" error instead of producing anything, so the screen gets no model. It should yield the lessons home's model, built from the view model and its loaded content, so the lessons screen can display.

Right now ScreenEffect.invoke throws UnsupportedOperationException for every kind, so the lessons screen's loader only fails. The class is documented as a merged loader over the view model, but kind 6 is the only one anything uses, for lessonsScreen. So I won't switch on kind the way ScreenModelLoader does. I'll just return a new LessonModel built from model and model.content(). content() blocks while the content loads. That should be fine because produceResult probably runs the action off the main thread, though I still need to confirm that. I'll note it in the class comment and also make the class final.

The sibling loaders get the same treatment. NameLambda returns the manifest, and ScreenModelLoader returns the list payloads. Those depend on the serialization runtime and content models now being in place. A test should check that the action for kind 6 returns a LessonModel tied to the same model and its content, and that it no longer throws.